The text layout code models styled text with its own CharSequenceText type, but the rest of our UI stack and its callers work with Compose's AnnotatedString. Any caller holding an AnnotatedString has to convert before it can reach paragraph layout, the layout caches, background measurement, clipboard export or autofill. That means extra copying and a second set of range types to keep in sync. These entry points should take and hand around AnnotatedString and its range type directly. Layout results, paragraph splitting and placeholder handling must behave exactly as they do today.

ParagraphLayoutModel takes its text as a CharSequenceText and its placeholders as a list of CharSequenceText.Range<PlaceholderSpec>. It sorts the paragraph style ranges with RangeComparator and merges them into consecutive ranges using a stack of open styles. A gap with no open style, trailing unstyled text, and fully empty text all get the base paragraph style, so the list is never empty. For each paragraph it builds a CharSequenceText from the slice and its span styles. It also shifts every placeholder inside that paragraph by the paragraph start. All of these intermediate values are CharSequenceText ranges too.

The need is a type mismatch at the boundary. Callers work with AnnotatedString, and this model, TextLayoutHolder, MultiParagraphLayoutCache, AsyncLayoutHelper, MeasurementRunnable, ClipDataFactory, ClipboardCopyAction and AutofillStructureApplier all declare CharSequenceText. One option is a converter at each entry point, but that copies the text and every range on every layout. It also leaves two parallel range types living side by side. Replacing the type throughout is cleaner. Here the constructor parameters, the sorted and merged range lists, the ArrayDeque stack, the per-paragraph annotated text and the relocated placeholder list all switch to AnnotatedString and AnnotatedString.Range. Each file gains the androidx.compose.ui.text.AnnotatedString import.

The merge algorithm itself should not move at all. The same comparisons stay in place: start < previousEnd, topStart == start && topEnd == end, topStart == topEnd, and paragraphStart <= fullText.length in the drain loop. So do the same StateChecks.fail() on partial overlap and the same ArgumentChecks2 failure with "placeholder can not overlap with paragraph." Only the types and the range construction calls change.

The risk is in whether the new type's API lines up with what this code uses. Every range here is built positionally as start, end, item, and later read through .start, .end and .item. I still need to check that AnnotatedString.Range's constructor takes its arguments in that order and not with the item first. If it does not, the calls need named arguments, or offsets and styles would be silently swapped where the types happen to line up. The per-paragraph AnnotatedString(paragraphText, spanStyles) call also needs checking against the real constructor parameters. The `?: emptyList()` on spanStyles probably becomes redundant if that property is non-null, though that is harmless. The text.text access should carry over.

Beyond this file, AnnotatedTextUtils.rangesBetween receives the text and must accept AnnotatedString. RangePredicate and RangeComparator probably operate on the range type and need a look. The shared EmptyRuns pair and Render use AnnotatedString.Run, and ClipDataFactory uses .spans and AnnotatedString.Span. Whether those members exist on the new type still has to be confirmed. The Java classes MeasurementRunnable and ClipboardCopyAction change their field, constructor and cast types as well. In ClipboardCopyAction the raw casts would only fail at runtime, so that path needs an actual exercise rather than just a compile.

Tests should pin down that splitting is unchanged. Nested styles with identical bounds merge, zero-length styles are emitted, and a partial overlap fails. Gaps and trailing text fall back to the base style, and empty text yields exactly one 0..0 paragraph. Placeholders are re-offset relative to their paragraph, and one straddling a boundary fails with the existing message. A range-order check on a single styled paragraph would catch any mix-up between start, end and item in the new constructor.